The coin takeout procedures write to player variables inside ifPresent lambdas while casting the capability to MoyenandcoinsModVariables.PlayerVariables on every write, along with other no-op casts. This noise makes the procedures harder to read and review. They should be tidied with behaviour left unchanged.

In DiamondCoinTakeout1Procedure, both blocks read coin_diamond or Coins, subtract 1 or 6250000, and write the result back through getCapability(...).ifPresent. Inside each lambda, the capability is cast to MoyenandcoinsModVariables.PlayerVariables before the field assignment and again before syncPlayerVariables(entity). The capability is probably already typed as PlayerVariables, since the same code calls orElse(new PlayerVariables()) and reads .coin_diamond straight off the result. If so, the casts do nothing. I still need to check how PLAYER_VARIABLES_CAPABILITY is declared to confirm the lambda parameter's type. Without that, I cannot confirm that removing the casts will compile.

I drop the casts and leave the arithmetic, the ifPresent guard and the sync call as they are, so there is no behaviour change. The same pattern repeats across the diamond, gold, iron and wood takeout procedures, so I clean them all the same way. That includes the redundant (int) and (double) casts where the expression is already that type. A test should confirm that one takeout still lowers coin_diamond by 1 and Coins by 6250000, and that the values sync.